The prize list screen has three problems. When any row's countdown runs out while the receive dialog is open, the dialog closes with an "expired" toast, even if the user is claiming a different, still-valid prize. If the user leaves the screen within the short delay before the first load, the delayed start can crash because the view is gone. And when a page request fails, the page counter has already moved forward, so retrying skips a page. The dialog should close only for the prize it is showing, leaving early should be harmless, and a failed load should retry the same page.

The finish listener on myPrizeAdapter receives the position of the row whose countdown ended. Right now it checks only that receiveDialog exists and is showing. Then it toasts the name of the item at that position and dismisses the dialog. With several timed prizes in the list, an unrelated row expiring closes the dialog the user is working in and names the wrong prize. I'll add a check that the position matches selectedPosition, which is probably set when the dialog is opened from a row; I still need to confirm it is assigned on every path that shows the dialog. Other positions fall through to the existing logging branch.

The first load runs through swipe_refresh_layout?.postDelayed. The safe call only covers scheduling. Inside the runnable, swipe_refresh_layout.isEnabled is accessed directly, and by then the view may have been destroyed and the synthetic reference can be null. The comment already says the work should run only while the view is attached. So I'll return early from the runnable when the layout is null, rather than cancel the callback in a lifecycle hook. That keeps the fix local.

For paging, the load-more path increments pageIndex before sending the request, and onError and onFailure only show a toast. I'll decrement pageIndex in both callbacks when type is 2, which is probably the request type for the list page; I still need to check that against the call site. I'll guard the decrement with pageIndex > 1 so a failure never takes it below the first page that loadFirstPage sets. The comment about pageIndex needs updating to match.

Tests should check three things. A failed page-two request followed by a retry asks for page two again. An expiry on a non-selected row leaves the dialog open. Destroying the view within the delay does not crash.